The progress refresh in SongPlayActivity saves the current playback position with a redundant explicit `(long)` cast, which adds noise to an otherwise clean method. Alongside the other readability tidy-ups in the activities, the code should read plainly while storing exactly the same value.

In refreshProgress, while the activity is not finishing, the code writes MusicMyNotificationService.mediaPlayer.getCurrentPosition() under the "CurrentPlaySongDuration" key through fr1.n0, casting it to long first. It then uses the same position for the start duration text and the seek bar progress. getCurrentPosition returns an int. If the fr1.n0 overload used here takes a long, Java widens the int implicitly, so the explicit cast adds nothing. The name fr1.n0 is unclear, so I still need to check its overloads. If an int overload exists, dropping the cast would pick a different method and possibly store a different preference type, so I must confirm that the long overload is still the one chosen.

This is the same kind of cleanup as renaming the lambda parameter `y` to `loadedAd` in the native-ad loaders, with no behaviour change intended. The text and seek bar updates and the end-of-track handling stay as they are. A test should check that the stored "CurrentPlaySongDuration" value is still read back as a long with the same position.